Two editor problems. Adding a member through the editor's 角色添加 leaves the home page member count stale. And after one cheat save has opened the editor, a later plain save started in the same run is still treated as a cheat game. Both need fixing and covering in tests.

HomePage.editor opens the Editor when playerSave.isCheat, the static Achievement.isCheat, or achievement.editorAdv is set. A static flag probably outlives the save that set it. So once any cheat game has run, a fresh plain save would still get the editor instead of its own path. I'll drop the static check and rely on the per-save isCheat plus editorAdv. I'll pin this down by having rewardsOnAPlainSaveAndSpentAllowance first create a cheat save, dismiss its editor popup, and only then start the plain 广告帮 game it already exercises.

For adding a role, the home page count only changes when updateMembers runs. The editor's add path probably needs to call it, and I still need to check how Editor adds the member. The test taps 角色添加 and confirms, then asserts addRoleCheat is set. It taps again and expects the 添加成功 toast. Finally it expects the home page to read 人数：2/20.